Several click handlers drive navigation, back handling and the date picker through methods with unclear single-letter names: `c` to open a destination, `d` to go back one screen, `c` on the back-pressed dispatcher, and `G` on `MaterialDatePicker`. A reader cannot tell what a toolbar or back button does without tracing each call. These methods should have descriptive names: `navigate`, `popBackStack`, `onBackPressed` and `onPositiveButtonClick`. Every caller, including `MainActivity` and the screen tests, should use them, and app behaviour must stay exactly the same.

`ClickActionListener` switches on a case number and casts `target` to the right screen. Cases 3 and 7 (`FoldersFragment`, `LibraryFragment`) call `c(R.id.user_info_fragment, null, getNavOptions(), null)` on the fragment's nav controller. Case 5 calls `d()` on the controller of `GenreDetailsFragment`. Cases 11–14, 16, 17 and 19–23 reach through `requireActivity().getOnBackPressedDispatcher()` and call `c()`. Case 24 calls `c()` on `DriveModeActivity`'s own dispatcher. Case 18 calls `G()` on `MaterialDatePicker` and then `dismiss()`. Reading each case only makes sense once you know that `c` on a controller opens a screen, `d` pops one, `c` on a dispatcher runs back handling, and `G` fires the positive-button action.

These short names carry no meaning. The same letter also means different things on different types: `c` is "open a destination" on the controller and "back pressed" on the dispatcher. That makes the listener easy to misread and easy to break.

I could add descriptive wrappers that delegate to the short names and leave the old ones in place. That would leave two names for each operation, and new code could keep using the cryptic ones. I would rather rename the methods where they are declared and update every caller, so there is one name per operation.

The renames are `navigate` for opening a destination and `popBackStack` for going back one screen. On the dispatcher, `c` becomes `onBackPressed`, and on the picker, `G` becomes `onPositiveButtonClick`. These are the names the rest of the app will read. The work is mechanical, but the call sites go beyond this file:
- `MainActivity` passes `navController::d` to `addCallback`. Its `goBack` calls `d()`, and its startup code calls `c(R.id.libraryFragment, ...)`.
- `AbsMusicServiceFragment.opens` builds a listener that calls `c`.
- `ScreensTest` calls `d()` directly in several places.

All of these move to the new names. I still need to search the project for any other `c(`, `d()` or `G()` calls on these types.

Before renaming, I need to check three things:
- The controller, dispatcher and picker must not already declare a `navigate`, `popBackStack`, `onBackPressed` or `onPositiveButtonClick` with a clashing signature.
- Any overloads of `c` or `d` on those classes need a decision about whether they move too.
- The method reference in `addCallback` must still fit the callback's functional interface. That depends on `popBackStack` keeping the signature `d` has today.

The comment above case 11 names cases 11 to 14 and 16 to 23, but case 18 in that range calls the picker, not the dispatcher. Case 24 uses the dispatcher too but through the activity directly, and I leave that comment as it is. Case 18 must keep calling the positive action before `dismiss()`, in that order.

Nothing should change at run time, so the existing `ScreensTest` flow is the main check. It needs the new names in place of `d()` and should still pass unchanged:
- Tapping Folders' toolbar action lands on `R.id.user_info_fragment` with a back stack of size 2.
- Popping returns to the library.
- The gradient player reacts when a screen is popped.

A test should also pin the back buttons: a player fragment's back button, and the one on `DriveModeActivity`, should go through the dispatcher and pop one screen. The date picker's confirm action should notify its listener before the dialog is dismissed.